Quadrant numbers 1 to 4 are written as bare integer literals in several places: when building the quadrant bars for the stats view and when tallying tasks per quadrant. The day length in milliseconds is also spelled out inline, in more than one form. Scattered magic numbers make it easy to get one spot out of step and hard to see what a literal means. The quadrant ids and the day length should each be defined once, named, and used everywhere, with behaviour staying exactly the same.

Right now quadrantBars builds four QuadrantBar entries and passes the literals 1, 2, 3 and 4 both as the bar's id and to quadrantTitle. quadrantCountsOf matches the result of quadrantOf against those same bare integers. In the scoring code, urgencyScore divides by 86400000.0 and dayIndex uses Math.floorDiv with 86_400_000L. Nothing ties these copies together, so a reader has to guess that a 1 here and a 1 there mean the same quadrant.

I'll refer to named quadrant constants QUAD_Q1 through QUAD_Q4 and a DAY_MS constant. Each of them probably needs to be declared once in a shared place that every file using it can see. I'm not turning quadrants into an enum. quadrantOf returns an Int, and QuadrantBar and quadrantTitle take one, so an enum would ripple through signatures and any stored data. Named Int constants keep every type as it is. I'll leave the per-bar fraction and percent expressions alone, including the if (total > 0) guards and Math.round, because reshaping them is a separate concern.

The edge cases are about preserving values. The constants must equal 1 to 4 exactly, or quadrantTitle lookups and the when branches will silently miss. DAY_MS has to be a Long. floorDiv needs it as a Long, and urgencyScore must call toDouble so the division stays fractional. Tests should pin that quadrantBars still yields ids 1 to 4 with unchanged percents (1, 1, 1, 0 gives 33, 33, 33, 0). Counts should still skip done tasks and subtasks. A task due in 2 days should still score 0.725.